The dashboard's binding exposes its views under names that have nothing to do with what they are. The balance toggle, for example, is reached as imageTwo or parentFeedback, and the balance text as textOne or firstDivider. The dashboard code should reach each view under its layout id, so that the code reads as what it does.

In this listener, the balance-toggle branch flips activity.balanceHidden. It sets the icon through binding.imageTwo and writes the rupee-prefixed balance, or its mask, through textOne. Meanwhile the activity wires the toggle through parentFeedback. Both imageTwo and parentFeedback come from the same constructor argument, so two names lead to one view. The second set of names, such as parentFeedback, firstDivider, mid and parentContact, is also filled in by the profile constructor. That makes it easy to confuse them with the profile screen's fields.

The binding is moving to layout-id names: ivToggle, tvBalance, tvName, tvUPIID, tvViewAll, cvScanPay, llLoadWallet and llScanPay. The profile constructor leaves these null, so their @NonNull goes away. In this listener I switch to ivToggle and tvBalance. The toggle logic, the getString(R.string.rupee) prefix and the return stay as they are. The activity's own uses need the same renaming, and other readers of the old names still need a look. A test should check that tapping the toggle flips the icon and shows the balance with the rupee sign prefixed.